In the edit-profile dialog setup, two comments refer to single-letter calls ("D", "y", "E") that do not exist in the code, which confuses readers. The comments should describe the calls that are actually made, so the dialog configuration is easy to follow.

In EditProfileFragment, the photo-choice dialog is built with dialogBuilder. One comment above setGravity(Gravity.CENTER) says "the D call further down replaces it with BOTTOM". The call that really does that is the later setGravity(Gravity.BOTTOM). A second comment, just before setCancelable(false), speaks of "the y and E calls" as library methods with unknown effect. No calls by those names exist near it. Both comments point at identifiers that do not match the code, so they mislead more than they help.

The first comment still holds a useful warning: the early CENTER gravity is overridden. So I am renaming "D" to setGravity rather than deleting it. The second comment adds nothing accurate, and the following calls (setCancelable, setGravity, setMargin) explain themselves, so I am dropping it. Runtime behaviour does not change. The dialog still ends up with BOTTOM gravity, so there is nothing new to test beyond checking that it still opens at the bottom.